The home page's notification bell has no test coverage. Nothing shows that tapping it opens the notification prompt, or that confirming the prompt asks Android for the notification permission. That permission request is how users opt in to daily reminders, so a quiet break would cost them. We want a home journey test that pins down this flow from sign-in onward.

HomeJourneyTest already drives the signed-in home screen, but the bell has nothing to run against. The home page's ShareData, which gives the notification permission status, the prompt loader and the premium check, probably isn't in the test's Koin setup. So the FeatureModules list needs a single that builds it. On API 33 and above the status checks POST_NOTIFICATIONS with ContextCompat. Below 33 it falls back to NotificationManagerCompat.areNotificationsEnabled. The PromptLoader calls onLoaded at once, since no ad service runs in the test, and the premium lambda returns false, matching Play Billing answering unpaid. The doc comment above the module list should mention this.

In the test, the bell has no text and no unique tag I can rely on. I'll find it as the first Button-role node that carries no Text property, because the streak counter beside it shows its day count. After clicking and settling with compose.run(), I assert prompt_description shows. Then I click the "ok" text inside the dialog, using the unmerged tree because the label sits inside the button, and settle again. The check that matters is the activity shadow's lastRequestedPermission: it should be exactly POST_NOTIFICATIONS, which only applies when the test runs at SDK 33 or higher.